The chat remote data source sends its outgoing request through a builder call whose name, TextChatterComposed, no longer matches what the builder exposes after the builder was reworked elsewhere. Sending a chat message needs to go through the builder's current push-message entry point so the code compiles and messages still get sent.

In ChatRemoteDataSource, the send path builds a long chain. It picks a builder through WantsHoldingClassifier using the PrimaryCipher class. It sets the response type to com.bribeza.chat.data.YahooTennisSerializing.WantsHoldingClassifier. It attaches the request body with TextChatterComposed(RequestContent.CertsSlidingMenstrual()) and finishes with CertsSlidingMenstrual(). The builder class itself is changing alongside this file, and the method that accepts the message payload is now called pushMessage. The old call site would stop compiling. The fix is to call pushMessage with the same RequestContent argument. I keep the receiver, the response class and the terminal call unchanged so behaviour stays the same.

I'm not adding a forwarding alias on the builder. One clear name is better than two, and other callers of TextChatterComposed probably need the same update, which still needs checking across the project. A test should confirm that the chain still produces a request whose body equals RequestContent.CertsSlidingMenstrual() and that the final call returns the expected response type.